Account numbers appear in different forms across the app. Some screens show them fully formatted, and others use one of several masking helpers. The organization account-expiry list should show the same masked number as the rest of the app, so that users see one familiar form everywhere.

Today the expiry mapper's AccountExpiry.toUi fills AccountExpiryUi.number with getFormattedAccountNumber(). That puts the whole formatted number on the expiry screen, while other screens mask it. Those screens also reach their masked form through a mix of helpers: AccountExtensions.getMaskedAccountNumber(account), the maskedAccountNumber and maskedLinkedAccountNumber properties, and getMaskedLinkedAccountNumber(). Each of these probably differs slightly for linked accounts and cards.

I'll make a single getMaskedAccountNumber() extension the one way to render a number and switch every caller to it. That covers this mapper, AccountUiModelMapper, ConfirmUiMapper, AccountUiMapper2, AccountLegalPresenter and ProductsPresenter. I'm not adding one more variant beside the old ones. ProductsPresenter matches accounts by comparing the masked number with product.accountNumber, so the unified masking must still equal what the server sends, or that lookup silently stops finding accounts. The extension also has to exist for AccountExpiry, not just for Account and AccountDomain; that needs a look. Tests should pin the masked output for a plain account, a card and a linked account, and check that the ProductsPresenter match still succeeds.